When an alert dialog is shown through BaseActivity's showDialog or showAlertDialog, pressing OK never reaches the host activity's positive-button handler with the request code it expects. Callers like MainActivity (706) and TicketsTransferActivity (714) pass that code as the third argument, but it ends up used as a dialog icon. The OK press should deliver the passed code to onPositiveButtonClicked, with -1 meaning none.

Right now showDialog resolves the title and message strings, from the app-locale context returned by AppUtilsKt.withAppLocale when it is non-null and from the activity's own resources otherwise. It then passes its third int on to showAlertDialog. There that int is assigned to builder.iconRes. The callers pass numbers like 706 and 714, which they mean as request codes. So the value is treated as a drawable id and the builder's request code is never set. The host's onPositiveButtonClicked then probably gets a default value and can't tell which dialog was confirmed.

The fix is to assign the third argument to builder.requestCode instead of builder.iconRes. I'll rename the parameter to requestCode in both methods so the signature says what callers already assume. I'll also add a comment naming the 706 and 714 codes and -1 for none. Changing the parameter meaning instead of updating every caller keeps call sites untouched. These dialogs will then show no icon, which is fine. I should still check that no caller passes a real drawable id here. A test should show a dialog with 706, press OK, and check that onPositiveButtonClicked receives 706. A second case with -1 should check that no specific handler branch runs.